The permission-result handlers in the search screens each compare the request code against a hardcoded 42. Those literals can silently drift apart from the code actually used when permissions are requested. The screens should recognise their own permission results through one shared definition, so requester and handlers cannot disagree.

In SearchFragment, onRequestPermissionsResult calls super first. When requestCode equals 42, it filters permissions by index, keeping those whose grantResults entry is PERMISSION_GRANTED, and passes the result to viewModel.onPermissionsGranted. An all-denied result gives an empty list. SearchFiltersFragment and SearchRestaurantFragment repeat the same literal 42. The request itself probably goes through checkPermissionsAndRequest in com.selsario.screen.base, so that is where the code belongs. I'll use a PERMISSIONS_REQUEST_CODE constant there and import it in each fragment.

I'd rather have one shared constant than a companion constant per fragment, because the requesting helper is shared too. That helper still needs a look to confirm it sends this same value and not its own 42. The filtering logic stays as it is, and the comments should name the constant instead of the number. A test should check that a result carrying PERMISSIONS_REQUEST_CODE is forwarded with only the granted names, that an all-denied result forwards an empty list, and that any other code is ignored.